The share and detail screens use raw `ArrayList` fields and pass an uncast `findViewById` result to `showAtLocation`, which gives unchecked and ambiguous-type warnings. The code should state its types explicitly, so it builds cleanly and the element types of these lists are clear to readers.

In `ZhuanTiInfo`, `itemList` is declared as a raw `ArrayList`. Code that reads from it has to cast, and code that adds to it gets unchecked warnings. The share click handler passes `findViewById(R.id.container)` straight to `sharePopup.showAtLocation`. Depending on the SDK level, `findViewById` may be a generic method, so leaving the target type implicit makes the overload resolution less clear. I am typing the field as `ArrayList<String>`, since it probably holds the string fields of a server row, and casting the anchor to `View`. A cast to `View` changes nothing at runtime.

The same pattern shows up in the sibling activities (`CompanyWorkCase`, `DesignerBoWen`, `DesignerWorkCase`, `TuKuInfo`, `HotPlan` and others), so they should all get the same treatment for consistency. Before settling on `String`, I still need to check every place that fills or reads `itemList` to confirm it only ever stores strings; otherwise some later code will fail with a `ClassCastException`. The test here is a compile with warnings enabled that stays clean, plus a manual tap on the share button to confirm the popup still appears at the bottom center of `R.id.container`.